The account-setting screen does not compile. SettingAccountFragment reaches the account input through the binding as etAccount, but the FragmentSettingAccountBinding class still exposes that FontTextInputLayout as inputLayout. The password, reset-password and bind-phone screens have the same kind of mismatch. Each binding should expose its input fields under the names the fragments use, so the account-management screens build and keep working.

FragmentSettingAccountBinding declares its FontTextInputLayout field as inputLayout and assigns it from a constructor parameter of the same name. SettingAccountFragment uses mDataBinding.etAccount to attach the text-change listener and to check isValidUsername before it enables firstText. That reference does not resolve. I could change the fragment to use inputLayout, but etAccount fits the naming used across the other account fragments, such as etPwd, etPhoneNum and etNewPhone. So I am renaming the field and the constructor parameter to etAccount. The parameter order and the other assignments (loadView, titleBar, firstText) stay as they are. Any generated Impl subclass that passes this argument to the constructor probably needs a look too.

In the same pass I am aligning FragmentSettingPwdBinding to etPwd and FragmentResetPwdBinding to etPhoneNum and tvNewPwd. The fragments also switch to setViewModel, to property-style textChangeListener and onBackPressedListener, and to playFirstSound. The fragments are Kotlin, so textChangeListener and onBackPressedListener probably need getter/setter pairs on the Java side, which I should check. The main thing to pin down is a clean build of all the account screens. After that, typing into etAccount should still turn firstText on and off according to isValidUsername.